The API response wrapper uses a naming style that differs from the one developers expect. Callers ask it whether a request succeeded through `isSuccess()` and read the payload from `data`. We want the success check to be called `isSuccessful()` and the payload field to be called `body`, the same everywhere, so that reading and writing API-handling code is predictable. Every screen that handles an API result should use the same names, and behaviour should not change at all.

ApiResponse is being renamed so that its success check becomes isSuccessful() and its payload field becomes body. Code elsewhere, such as TravelNavigator, probably already reads a `body` field. In this fragment, the expense fetch calls connectResult.isSuccess(). The report-building task puts the ReportPayload into result.data and sets result.code to 200, 201 or 401. The post-execute handler then checks result.isSuccess() and result.data. When the code is 201, it passes result.data to SendReportTask. Otherwise it takes the payload from result.data for the zip upload. All of these usages must move to the new names at once, or the fragment will not compile. The rest of the conditions must stay exactly as they are: the null checks, the 201 branch and the 200/201/401 mapping.

I am doing a straight rename and not adding aliases. Keeping both isSuccess() and isSuccessful() would leave two names for one thing, and that split is exactly what this work is meant to remove. The same edit has to go to every caller: VoyageDeleteDialog, both SaveExpenseTask classes, SendReportTask, FlightUpdateTask, TravelNavigator, SaveTravelTask, and probably others that I still need to search for. The semantics of isSuccessful() should stay the same as isSuccess(), whatever range of codes that covers; I still need to check how it is defined. A test should pin down that a 201 result still leads to SendReportTask, that a 200 result leads to the upload, and that a 401 or null body shows the error snackbar.